The profile screen misbehaves in three ways. On devices with some non-English locales, the "after" cutoff sent when fetching statistics can be formatted with locale-specific digits the server cannot parse. After the view is torn down and rebuilt, new subscriptions stop working. And the screen can crash when no pairing service is available. All three should work reliably.

The shared static isoDateFormat is built without a locale, so it takes the device default. In locales that use non-ASCII digits, getStatisticsObservable would produce a cutoff string the server cannot read. The pattern is a fixed machine format, so I pin it to Locale.US rather than changing callers. In the teardown path, the fragment calls subscriptions.unsubscribe(). With an RxJava 1 composite, that probably leaves the composite permanently unsubscribed, so anything the fragment adds after its view is recreated is cancelled at once. Calling clear() unsubscribes the current members and keeps the composite usable. Nearby, the presenter's own subscriptions.unsubscribe() and the reset of profileSubscription stay as they are.

When choosing the action row, the code dereferences pairingService.pairingManager without a guard, so a null pairingService crashes. I add a null check and let that case fall into the existing else branch, which shows only the single ride-on button. Tests should cover three things: the cutoff string under a non-Latin-digit default locale, subscriptions added after a teardown and re-setup, and binding with a null pairingService.